The ad slot code no longer agrees with itself on type names. The slot factory already builds its cancel triggers with NewPlaybackTrigger, while the mid-roll break slot factory, the cue point supplier and the playback tracking supplier still use older names for the same mid-roll marker, new-playback trigger and layout factory. The result is a build that does not line up and code that is hard to read. Every ad slot producer should use one consistent set of names, with no change to when slots, banners or triggers are created.

The break slot factory makes three mid-roll decisions. The first decides whether to add an in-playback request slot when the player ads config exists and has createInPlaybackSlots set. The second builds the text banner overlay plus break pair when AdNotify is on, the break is a mid-roll and an AdMessageRenderer was found. The third only reports a missing message for a mid-roll under AdNotify. All three compare timing.getPositionType() against AdBreakPositionType.MID_ROLL. In the banner path, the expiry triggers include a trigger built with OnNewPlaybackTrigger.create, and the layout factory is held in a local typed AdLayoutFactory that is assigned from adSlotFactory2.adLayoutProvider.

The cause is naming drift. AdSlotFactory already builds its cancel triggers with NewPlaybackTrigger.create and ExitedTrigger.create, and it switches on adBreakPosition.getAdBreakType(). Its adLayoutProvider field, along with the constructor and AdSlotFactoryProvider, is being moved to LayoutFactory. A local typed AdLayoutFactory already does not match the field it reads, which is typed AdLayoutProvider, and it will not match LayoutFactory either. The mid-roll constant and the new-playback trigger in this class likewise point at names that the rest of the slot code no longer uses.

I want to align on the names that already appear elsewhere: AdBreakType.MID_ROLL for the mid-roll marker, NewPlaybackTrigger for the trigger that fires on a new playback after the content video, and LayoutFactory for the layout provider. I considered keeping the old names and putting adapters or aliases on the other side. That would leave two names for one concept in a package that is already confusing, and AdSlotFactory is moving toward the new names anyway. A plain rename is smaller and easier to read.

Behavior has to stay the same. Each condition keeps its other checks exactly as they are: the null check on adNotify with createInPlaybackSlots, isAdNotifyEnabled, and the non-null adMessage. The new-playback trigger is still created with an id from newTriggerId(TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID) and the same contentVideoId. The slot-entered and slot-unscheduled triggers for the break slot are untouched. One thing I still need to look at is whether timing.getPositionType() returns the type that MID_ROLL now belongs to. If it returns a different enum, equals would quietly return false and every mid-roll branch would stop firing without any compile error. That is the edge case I care about most.

The same renames are needed in CuePointSlotSupplier, which passes the mid-roll marker into createTimedPlayerBytesSlot and builds a new-playback trigger. PlaybackTrackingSlotsProvider also needs them, and it moves to ExitedTrigger for its slot-exited trigger. The ConditionalCacheProvider and ConditionalCacheFactory pair switches from MediaCacheManager to CacheProvider in the same pass. I should search the whole project for any remaining references to the old names so that none are left behind.

A test should pin down that a mid-roll timing still produces the in-playback request slot when the config enables it, and still produces the banner slot paired with the break when AdNotify is on and a message exists. It should also confirm that the banner's expiry list still contains a new-playback trigger carrying the content video id. Pre-roll and other non-mid-roll timings should take none of these paths, so that a mismatch between position types would show up as a test failure rather than a silent loss of ads.